The layout-emitting code in the composable body lambda still reads its node constructor and its setters for measure policy, composition local map and composite key hash from the old `UiNodeOps` holder. That holder's members are being renamed, so the lambda needs to use the current companion accessors. It should keep building and keep emitting nodes as it does today.

Right now the body lambda starts a replace group and takes the compound key hash and the current composition local map. It gets the node factory from `UiNodeOps.constructor`. Once the node is created or reused, it applies the measure policy and the local map through `Updater.set`, using `UiNodeOps.setMeasurePolicy` and `UiNodeOps.setCompositionLocalMap`. It then takes `UiNodeOps.setCompositeKeyHash` and writes it only when inserting or when the remembered key hash differs. The accessors now live on `ComposeUiNodeCompanion` with capitalised names: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. The cleanest fix is to point each reference at those.

I don't want a local alias or a forwarding shim back to the old holder. It would keep two names alive for the same thing, and other call sites are probably being moved the same way. Control flow stays as it is: the applier check, the `inserting` branch between `createNode` and `useNode`, and the key-hash guard that skips redundant updates on recomposition. A test should confirm that a layout still gets its measure policy and local map on insert. It should also confirm that the key hash is written on insert but not on a recomposition where it is unchanged.